The hotel detail location screen and the topic map screen each carry their own copy of the logic that makes a place name fit inside a single-quoted JavaScript string before calling initMap. Keep one definition, so a fix to the escaping reaches both map screens and they cannot drift apart.

Today HotelsDetailLocationFragment.initMap (Java) and TopicMapFragment.initMap (Kotlin) each chain the same replace calls. Backslashes are doubled first, then quotes, \n, \r, U+2028 and U+2029 are escaped, and % becomes \x25 so the javascript: URL load does not percent-decode it. The result is then formatted into initMap('%s', %f, %f) with Locale.US. Any later change to one copy would silently miss the other. I'll move the chain into a small Kotlin object in net.brasaro.go.util, keeping the exact order of replacements. Annotating it @JvmStatic lets the Java fragment call JsStringEscaper.escape without going through INSTANCE.

Callers keep their own handling. The Java side still maps a null name to null, and the Kotlin side passes a non-null String. The format strings and the Locale stay as they are. A unit test should pin down the order: a backslash followed by a quote must come out as an escaped backslash and then an escaped quote, not with the quote's added backslash doubled. It should also cover Joe's becoming Joe\'s, % becoming \x25, and both line separators.